The flex properties helper in the canvas core does not compile. Its dp-to-px import points at a Compose package rather than the project's own helper. Its flex-wrap mapping hands the view constants that the flexbox layout cannot accept. The module needs to build again, and each wrap setting (nowrap, wrap, wrap-reverse) must reach the flexbox view as the matching layout mode.

Today `ZCanvasFlexPropertiesHelper` imports `dpToPx` from `androidx.compose.ui.text.input`. The project keeps its own `dpToPx` in `com.zoho.canvascore.utils.ui`, so I point the import there, as several sibling files also need. The wrap mapping is the bigger problem. It assigns `com.zoho.canvascore.constants.style.FlexWrap.NOWRAP` and similar values to `view.flexWrap`. That enum is our serializable model type, with entries `NO_WRAP`, `WRAP` and `WRAP_REVERSE` carrying string values. It has no `NOWRAP`, and its entries are not the ints the flexbox view expects. The right targets are the constants in `com.google.android.flexbox.FlexWrap`.

Both types are named `FlexWrap`, and the unqualified one in the `when` branches is probably our enum, since `flex.wrap` is matched against it. So I fully qualify the flexbox side rather than juggle imports; an import alias would also work but reads less plainly beside the other flexbox imports. I keep the `else` fallback to `NOWRAP`. A test should check that each of the three model values sets the matching flexbox constant, and that a null `wrap` leaves `flexWrap` unchanged.